The behavior sequence object is being reorganised, and the exposure record still reads its source spm, source scm, app session, page token and click sequence id through the old accessors. Those accessors no longer line up with where the sequence keeps these values, so exposure records would lose data or stop building. The exposure record should keep taking exactly the same values from each sequence, with the same fill rules, so exposure logs and their links to clicks and pages stay correct.

Today fillFromSeq casts seq.getOriginBehavior() to UEPExposureEvent and fills sourceSpm and sourceScm from getSourceSpm and getSourceScm, but only while they are still null. The start branch sets appSession and pageToken from getAppSession and getGpath only when they are non-empty, and the exposure start path fills clickSeqId from getSeqId once. With the reshaped BehaviorSeq, these values probably sit behind other getters: getXpath, getPageSeq, getBizType, getBizCode and getPageName. How those names relate to their contents is unclear, so I will check the code that fills BehaviorSeq before trusting the mapping. Elsewhere the same method already checks the exposure state through seq.getBehavior(), so casting that same behavior keeps one source of truth. If it is not an exposure event, the cast still fails, as it did before.

I am keeping the guards as they are: null-only for sourceSpm, sourceScm and clickSeqId, and non-empty-only on start behaviors for appSession and pageToken. PageProcessor is changing to the same getters, taking getBizCode for the manual gpath and getPageName for the click token. The record's clickSeqId and the page's click token then still come from the same value, which keeps exposure-to-click linking intact. A test should build a sequence with distinct known values and assert each record field. It should check that an empty value on a start behavior leaves the earlier appSession and pageToken in place, and that a second sequence does not overwrite sourceSpm or clickSeqId. It should also confirm that clickSeqId equals the click token PageProcessor sets from the same sequence.